The bottom-sheet payment-check dialog in the wallet screen is fragile and hard to read. Its option-group listener compares one branch against a raw numeric resource id rather than the id from generated resources. That branch will silently stop matching whenever resource ids are renumbered, so the option would no longer trigger its action. The dialog setup also fetches the same window twice, uses bare magic numbers for the transparent background and the rounded-corner mode, and has a redundant cast. Please make the option handling reliable and the window setup clear, with the dialog's look unchanged.

In onCheckedChanged the switch has a case on the literal 2131296962 next to a case on R.id.second_option. The literal is a generated resource id frozen into source. Ids can shift whenever resources are added or removed, so that case can stop matching with no compile error, and TimeFormatUtils.prepare() would never run. I'll use the symbolic id, R.id.option_second, which I believe is the view this number refers to. I'll confirm that against the layout and the current R before relying on it. The sibling case already uses R.id constants in a switch, so constant ids work here.

In the view-creation code, window and window1 both come from getDialog().getWindow(), so they are the same object under two names. I'll keep window and remove window1, so animation, background, padding and layout attributes are all set through one reference. The new ColorDrawable(0) call becomes Color.TRANSPARENT, which has the same value but states the intent, and it needs the android.graphics.Color import. The (ViewGroup) cast on window.findViewById(android.R.id.content) is redundant because findViewById is generic and infers the parameter type. The inflate call keeps the same parent and attachToRoot false.

The 2 passed to ViewHelper.setViewOutline stands for a corner mode. For a dialog anchored at Gravity.BOTTOM, rounding only the top corners is what fits. I'll use the named constant ViewHelper.RADIUS_TOP. I still need to check that it exists and that its value really is 2. If it doesn't match, the dialog's corners would change, which is not what this cleanup is meant to do.

No behaviour should change beyond the option case matching reliably. A test or manual check should confirm two things. Selecting the option_second radio button calls TimeFormatUtils.prepare(), and second_option keeps its existing action. The dialog should still open at the bottom at full width with wrap-content height, the share_dialog_animation, a transparent background, and only the top corners rounded with the 10dp radius.